After MemberVolunteerActivity is recreated, for example on rotation or after being restored from the background, its form pages are no longer tracked. Code that walks the form fragments then sees nothing or only some pages. The list of pages should stay complete whether pages are newly created or restored.

Today the activity clears formBaseFragments in setup and relies on the pager adapter's getItem to fill it as each page is built. That only works on a fresh start. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and reattaches them without calling getItem. The list therefore stays empty, or only gets pages that had never been created. Anything that iterates formBaseFragments, probably validation or collecting form data, then misses those pages.

The hook that runs for every page, new or restored, is instantiateItem, so I'll override it, call super, and add the result to the list if it isn't already there. The contains check matters because a page can be instantiated again after it drops out of the offscreen limit of 2. Without it the same fragment would be added twice. The cast assumes every page is a FormBaseFragment, which getItem appears to guarantee. The comment in setup should say instantiateItem fills the list now. A test should rotate the activity on a later page and check that each page shows up in the list exactly once.